The live tab's tests start screens through their own helpers, which hold the server's records during start, while every other screen test uses the common start. Live tests should start screens the same way as the rest, so there is one path to maintain.

Today LiveScreenTest has startLaidOut, which calls start inside synchronized(server.store()). The server cannot answer a request made in onCreate until start returns, so the screen's first layout comes before the data, as on a device. startNextLaidOut takes nextStarted(from), asserts that its component class is the expected one, and starts it the same way. Every live test, MyLiveOrderDetailActivityTest included, goes through these two helpers, but tests outside the live package already call start and startNext on ScreenTest. That leaves two ways to do the same thing.

I am dropping both helpers, the class comment's sentence about them, and the Intent and assertEquals imports they needed. Callers switch to start and startNext. I still need to check that ScreenTest's startNext asserts the started class just as strictly. I also need to confirm that the common start gives a first layout before the answer, or that no live test depends on that ordering. Otherwise a screen could bind its data before it is laid out and hide a bug that only shows on a device. The tests keep waiting through shown and until, so timing alone should not break them. Each converted test, such as the refund flow ending in isFinishing, should still pass unchanged.